The Gson model classes in the skin data layer import their annotations under unclear aliases such as a_2, b_2, c_2, and, in two classes, Expose renamed to Exclude. That makes the field mappings hard to read and the Exclude alias suggests the wrong meaning. The annotations should appear under their real Gson names across these models, with JSON behaviour unchanged.

Right now SkinEntity, ApiResponse, PackEntity, RestrictedContent and HomeMenuItem import SerializedName, Expose and JsonAdapter under meaningless aliases. FavoriteInfo and DownloadInfo import Expose as Exclude. That alias is misleading: Expose(deserialize = false, serialize = false) only keeps a field out of JSON if the Gson instance honours Expose, for example through excludeFieldsWithoutExposeAnnotation. Whether the project's Gson setup does this still needs a look. The KDoc on SkinEntity promises that id, isPurchased, isInstalled and price are skipped, and that promise rests on that configuration. I am not changing it here, but the real name at least makes the dependency visible to a reader.

The fix is to drop the aliases and use the real names everywhere. I am not introducing a shared typealias or some other local name, because that only hides the Gson annotations again. An alias is purely a compile-time name, so the annotation classes, the serialized keys ("identifier", "favorite_info", "is_ad", and so on) and the HomeMenuItemTypeAdapter binding all stay the same. Other files probably use the same aliases, so I grep for "as a_2", "as b_2", "as c_2" and "as Exclude" to catch every one. A useful test round-trips a SkinEntity and a HomeMenuItem through the app's Gson instance. It should pin down that the JSON keys and the adapted type field match the values from before, and that the Expose-marked fields behave as they do today.